The diagnostics screen content classes, such as ScreenLambda and its siblings, implement an unclear three-argument callable interface, E1.f, with a method named e. Because of this, these content lambdas cannot be handed to or received from ordinary Kotlin or Compose code that expects a standard three-argument function, and readers cannot tell what the type means. The composable content lambdas, including the optional footer and trailing slots, should use the standard Kotlin three-argument function type. Rendering behaviour must stay exactly as it is.

Right now ScreenLambda implements E1.f and overrides e(receiver, composer, changed), switching on kind to draw either the status card or page sections. The status-card constructor takes its footer as an E1.f. In the card code the footer is cast back to E1.f and, when non-null, invoked with rowScope, the composer and 6 inside the actions row. DiagnosticsContent and ContentKind.SectionWithContent use the same pattern for content and trailing slots. E1.f is really just a three-argument lambda, so I want these classes to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and override invoke.

I could keep E1.f and only give it a better name, but then it stays a separate type, and anything expecting a real Kotlin lambda still cannot accept these objects. Moving to Function3 lets the classes work directly with Compose-style content parameters. I'll keep the raw Function3 on local variables and parameters rather than adding generic arguments. The values are already stored as Object and cast at the call site, so a precise signature would add nothing.

The change has to go through every place where these values are stored, cast and invoked. In ScreenLambda that means the implements clause, the override, the footer constructor parameter, the footer cast and its call. DiagnosticsContent and SectionWithContent need the same treatment for their content and trailing values. Any other callers that build these objects or call e() also need a look. A cast left over to E1.f would only fail with ClassCastException when the card is drawn, as the class comment warns. A test should render a status card with and without a footer and check that the footer is invoked once with changed bits 6. It should also check that a null footer is skipped.